Order-sending on the trading context has no single vocabulary. The margin order screen hands orders over with addRows and addOrder. Other entry screens use applyBatch, applyOrder, submitOrder, placeOrder and placeOrders for the same action. Profile lookups also reach the user-profile table through different accessors, and the trading callback carries many aliases for the user id. Anyone reading or extending a screen has to guess which name really sends an order. I want every screen to send single orders and lists of orders through one consistent, clearly named path. The margin form should keep its current split behaviour.

In MarginOrderSubmitThread, split-by-count and split-by-lot each build a Vector of orders with createOrder and pass it to addRows(orders, false). After that the thread fires fireDataChanged on the ORDER_KEY data store. The unsplit cases build one Order with sequence 1 of 1 and an empty withdraw id, and pass it to addOrder(order, false). The name addRows reads like a table insert, not a send. It also differs from what OrderSubmitThread, SendAllTask, SingleOrderSendTask and the entry panels call for the same thing.

I'm settling on two names across all callers: sendOrders for a list and sendOrder for a single order. Grouped batches in OrderSubmitThread get a separate name, sendOrdersInBatch, because they carry a group id. Keeping a single overloaded applyBatch would hide that difference. Here I only swap the call targets. The false flag stays, the fireDataChanged call after list sends stays, and the withdraw-id and split logic do not change. The interface side has to offer sendOrder and sendOrders that behave like the old entry points. I still need to check whether the old names are deleted or forwarded, and that no remaining caller uses addRows or addOrder to mean "send". The same tidy-up reaches the profile lookups through getTables, the isConnected check, and the trimmed alias defaults in TradingCallback.

A test should check three things on the margin form. A count or lot split delivers all pieces in one sendOrders call, in sequence order. The order table is refreshed after that call. A single or unsplit order reaches sendOrder exactly once, with an empty withdraw id.